The personal tab has no screen to show. The restart path calls an account-screen entry point that takes a navigator, a composer and a changed flag, and nothing answers it, so the tab cannot be drawn. The tab should explain, under the "Personal" title, what an account offers and list its benefits. It should offer a button to create an account and one to log in. Below these it should have rows for the user's account and for the app settings, each opening the matching destination. Without this the personal area cannot be reached at all.

The AccountScreens object already holds small mapping helpers such as toLocationUiModel, which hands off to PlannerMapping. It has nothing for the personal tab, yet the screen's restart lambda calls an entry point with a navigator, a Composer and an int. I need a static accountScreen with that exact signature. It should only wrap the real composable through the existing compose helper, passing a null view model and the navigator. The composable AccountScreen keeps a view model parameter typed as Any? and defaulting to null. It is unclear what the caller would pass there, and the screen does not need it to draw static content.

I build the content from resources that probably already exist. The title is personal_create_account_title, formatted with app_name. Next comes the description, then four benefit strings shown as bullet lines. A full-width Button uses abt_create_account and a TextButton uses personal_or_login. Two plain clickable rows follow, for abt_my_account and personal_service_app_settings. Everything sits in a Scaffold whose TopAppBar shows the personal string, so ExperimentalMaterial3Api has to be opted in. Navigation goes by route string: create_ov_pay_account_screen, login_screen, my_account_screen and app_settings_screen. The alternative is typed destination objects. I choose route strings because the navigator here accepts routes and I have no destination classes to refer to. I still need to check that those four route names match what the nav graph registers, because a mismatch only fails when someone taps.

I keep the row as a private AccountRow helper, a Text with clickable and padding, instead of pulling in a list-item component, so the layout stays plain. The entry point ignores the changed flag. It always recomposes, which is acceptable for a static screen.

A test should render AccountScreen with a fake navigator and check two things. First, that the title, the four bullets, both buttons and both rows appear. Second, that tapping each of them sends exactly the expected route string. It is also worth checking that the restart entry point composes the same tree when given only a navigator.